Setting a sound from an HTTP address as a ringtone, notification or alarm can leave a broken sound behind. If the server closes the connection before it has sent the whole body, the truncated file is still registered with MediaStore and returned as a success. The same happens when a copy fails partway: the half-written file and its MediaStore row stay. A short or failed download should be reported as an error, and nothing it wrote should remain, so that no broken sound is left on the device.

Today the service opens the source, either an asset or an HttpURLConnection's input stream, and copies it to its target. On Q and later the target is an output stream on a MediaStore row that has just been inserted. On older versions it is a file in the public directory, which is then inserted with its DATA path. getInputStream throws for an HTTP error status. A body that simply ends early, though, reads like a normal end of stream, so copy returns quietly and the method returns the uri. The finally block only closes the input, so an exception partway through leaves the inserted row, or the file, in place.

To detect truncation I need the announced size, so I keep the connection and read getContentLengthLong. It is -1 when the size is unknown, and assets also get -1. I make copy return the number of bytes written, and after the uri check I throw an IOException when length is non-negative and differs from the count. That keeps chunked responses and assets working as before. Throwing inside the try lets one cleanup path handle both truncation and mid-copy failures.

For cleanup I move uri and file out of the try so the catch can see them. On IOException I delete the uri through the resolver when it is set. MediaStore removes the file it placed with its own row. I also delete the file when I created one on the pre-Q path, since it may exist even though no row was inserted. Then I rethrow, so the caller still reports the error, and finally still closes the input. I considered checking only the pre-Q path, but the Q path has the same problem because its row exists before the copy starts.

The test should serve a response that announces 100 bytes but sends only 10 and then closes. It should expect the ERROR broadcast and an empty external audio table afterwards. It should then check that a complete download from the same server still becomes the alarm sound.